The generated binding class for the test activity is hard to read and maintain. It uses unclear annotation and type names such as e.b.j0, e.b.i0 and e.n.k_2, and method names such as o0, Q0, i0, E0, e0, l1, q0 and w, instead of the data binding API it is built on. One view id, image at slot 5, is also looked up in com.fsn.cauly.R rather than the app's own R class. I want the class to use the standard data binding names and annotations, and every view id to come from the app's R, so the binding can be followed and trusted.

Right now ActivityTestBindingImpl builds its bindings with ViewDataBinding.o0(bindingComponent, root, 7, sIncludes, sViewsWithIds). That fills seven slots: the root ConstraintLayout in slot 0, image1 to image4 in slots 1 to 4, image in slot 5 and button in slot 6. The constructor then calls Q0(root) and i0(). i0 sets mDirtyFlags to 0x1L and calls E0(). e0 reports whether any flags are pending, l1 returns true for any variable id, q0 returns false, and w clears the flags. The nullability markers are e.b.j0 and e.b.i0, and the component type is e.n.k_2. I cannot tell what those names refer to just by reading them.

There are two problems. The first is readability. By their roles, these members are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with androidx.annotation's Nullable and NonNull and androidx.databinding's DataBindingComponent and IncludedLayouts. The second is a correctness risk. The image id at slot 5 comes from com.fsn.cauly.R, while every other id comes from com.selrilix.english.translator.R. Even if the two ids happen to resolve to the same value today, that depends on how resources are merged. It should be the app's own id.

I am renaming to the real API rather than leaving the short names in place with explanatory comments. Five of these methods carry @Override, so the names must match whatever ViewDataBinding and the generated superclass actually declare. The sibling Impl classes are moving to the same names, so keeping one class on the old names would probably stop it compiling. I also need the three imports for NonNull, Nullable and DataBindingComponent. The existing comments have to be updated too. The one in invalidateAll says the flag stays pending "until w() clears it", and it should point to executeBindings() instead. The comment about argument order versus slot order stays accurate, because the slot numbers do not change.

Behaviour should otherwise stay the same. The slot count is still 7, mDirtyFlags is still 0x1L, setVariable still returns true without storing anything, and onFieldChange still returns false. The id owner for image at slot 5 is the only semantic change, and I should check that the layout really declares that id in the app's resources. The same cauly-to-app correction is needed in LayoutProgressBarBindingImpl for icon and text, and in the settings layout binding for title. Other binding classes probably need the same sweep, and I still need to look at those.

A test should inflate the activity_test layout through this binding and check a few things. The field for image should be the view carrying the app's R.id.image, and button should come from slot 6. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary id. A compile of the whole binding package should also confirm that every override lines up with the superclass.